Tapping a row in the work experience list has to reach its listener through the same single click contract that the other list screens use. Today the click handler calls a method name the listener no longer offers, so the tap cannot fill the work experience form.

In the `i == 2` branch, `ClickActionListener` casts `host` to `WorkExperienceAdapter` and calls `listener.onSelected` with the payload cast to `SearchResult`. The item listeners used to have different method names across implementers: `onResult`, `onDataChanged`, `accept`. They are now moving to one shared interface whose only method is `onItemClick(Object)`. That includes `WorkExpDataListener`, which fills the form from a `SearchResult`, so `onSelected` probably no longer exists on the adapter's listener. The right fix is to rename the call, not to add an adapter-specific method back.

I keep the `SearchResult` cast even though the parameter is `Object`. It records what this branch expects, and a wrong payload still fails at the cast. Receivers check the item type and ignore anything that does not match. `WorkExpDataListener` accepts `SearchResult`, while `WorkExperienceObserver` checks for `SkillItem`, so I still need to confirm which implementation is attached to this adapter. Otherwise the tap may do nothing without any error.

The other branches stay as they are. A test should tap a work experience row and check that the `SearchResult` reaches `onItemClick`. It should also check that the title, employer, description and date fields show that entry.